The frame-clearing call in SkillEffect's draw method passes a bare negative integer as its colour. A reader cannot easily tell that this means opaque black. The value should be stated in a readable, self-explanatory way, with no change to what is drawn.

In SkillEffect.draw, canvas.drawColor receives -16777216. That is 0xFF000000 read as a signed int: full alpha, zero red, green and blue, so opaque black. The comment above it already says so, but the literal itself gives no hint. Anyone checking it has to do the hex conversion in their head. Android's Color.BLACK is defined as exactly 0xFF000000, so using it keeps rendering identical, and the intent shows at the call site. Writing 0xFF000000 in hex would also be clearer than the decimal. The named constant is the more usual Android idiom, though, and it needs nothing beyond an import of android.graphics.Color.

Nothing else in draw changes. The item, smoke and bullet systems still render in the same order over the cleared canvas. A test barely applies here. At most it could assert that Color.BLACK equals -16777216, or that the first pixel after a draw is opaque black.